The session manager's accessor for the signed-in user is moving to the name `getUserDetails()`. The video player screen and many other activities still call the old `getUser()`, so they have to be brought over before the old name can go. Without that, the project will probably stop compiling. Every screen should read the same student fields as today: the student id, the numeric id and the subscription status. What they send to the server and how they gate paid content must stay exactly as it is.

In the video player activity, `SessionManager.getInstance(...).getUser()` is called in five places. One caches `studentId` while the screen is being set up from the intent extras. One checks whether `subscriptionStatus` equals "paid" before opening a related video from the grid. The other three fill `student_id` in JSON requests: two activity-log style payloads with a title, page name and page link, and the video details request alongside `video_id`, `type` and `device_id`. Each call only reaches through to a field on the returned user object. The accessor is just the entry point.

The session manager's accessor is being renamed, which is probably where the need comes from. Every caller has to follow. I want this to be a pure rename at each call site, with the field being read left alone. Some activities here read `.studentId` and others read `.id`. ChapterTestActivity, SubjectTestInstructionActivity, MedishikharTestActivity and SubSubjectActivity use `.id`, and the player and most list screens use `.studentId`. It is tempting to make them consistent while touching every line, but that would change which value goes out as `student_id` on several endpoints. So each site keeps the field it reads now. The same goes for the string handling: I keep the `"" +` prefix or `+ ""` suffix where it exists, and leave it off where it is absent. That keeps the payloads byte-for-byte the same, including a null id still being sent as the text "null". One odd spot in MedishikharTestActivity calls the accessor and discards the result. I rename it as well rather than remove it, so the rename stays mechanical.

Many more screens than these use the old accessor, so the rest of the project needs a search for remaining `getUser()` calls. Any leftover either fails to compile or, if the old method survives for a while, quietly depends on something that is going away. I still need to look at whether `getUserDetails()` returns the same stored user object as `getUser()` did. That includes what it does when nobody is logged in, because the player's `subscriptionStatus.equals("paid")` check reads the result directly.

A test should pin the behaviour on both sides of the rename. With a stored session, `getUserDetails()` should give the same `studentId`, `id` and `subscriptionStatus` that `getUser()` gave. A paid user should still open any related video. A non-paid user should still see free items open and paid items bring up the subscribe dialog. The `student_id` in each request body should match the value sent before the rename.